When a user tags a photo with a brand that is not yet known, we never check that the brand actually comes into being. The current test only uses a brand that already exists ("无印良品", id 41), so it proves lookup, not creation. A newly typed brand such as "北欧杂货" should become a real brand once the post is published, and its brand page should open with that name as its title.

Today the tagging test picks a photo, adds a brand, a place and a price through addTag and chooseTag, publishes, and reads the first item picture back from GetFavorList. For the brand it asserts tagId "41", which only holds because "无印良品" is already in the backend's brand data. That check passes whether or not a user-typed brand is ever created, so the path a user hits when typing a brand nobody has used before goes untested. The place and price checks, "31" for 东京 and 1200 in JPY, are fine as they are and I keep them.

I switch the brand to "北欧杂货", a name that probably has no existing entry. A fixed id would just swap one hard-coded number for another and tie the test to how the backend assigns ids. So I take whatever tagId comes back in brandList, open BrandDetailActivity with it from the main activity, and check that fav_page_title reads "北欧杂货". That proves the brand exists, is reachable by its id, and carries the name the user typed. The earlier on-screen check that the tag text shows before publishing stays, with the new name.

What still needs a look is the fake backend and the publish path. A brand with no id has to be created when the post is saved, and the brand detail endpoint has to return its name for that id. Probably both need work so the test can pass.